Our hand-written shared-lambda holders use names containing "$" that are exactly the names the Compose compiler gives its own singleton holders for the same activity files. The two classes clash. The holders need names that can no longer collide, so both can exist together.

Today the holder for the improve-pregnancy-info flow is the internal object `ComposableSingletons$ImprovePregnancyInfoActivityKt`. The Compose compiler emits a singleton holder with that exact name for ImprovePregnancyInfoActivityKt. Whenever that generated class exists, two classes share one binary name and clash. The health-data holder has the same problem with `ComposableSingletons$HealthDataActivityKt`. So I am renaming both to drop the "$": ComposableSingletonsImprovePregnancyInfoActivityKt and ComposableSingletonsHealthDataActivityKt. I add a comment on each explaining why, so nobody puts the "$" back.

I could move the lambdas into the activity files instead, but that changes more than I need to. Dropping the "$" keeps each object and its shared-lambda behaviour as it is. Callers that reference the old backticked names still need updating, and I should probably search the project for any other `ComposableSingletons$` objects written by hand. A test should check that both holders resolve under their new names, that the app builds without a duplicate-class error, and that each navigation destination still gets the same lambda instance on every composition.